When a shop owner opens a commodity picture in the zoom preview, replaces it there, and leaves with the back icon, the picture page does not get the replacement, so saving keeps the old picture. A replacement made in the preview should be the one that gets saved. Separately, the camera permission prompt in the preview should appear correctly instead of being built on the application context.

Right now, tapping iv_back in ReviewZoomImagesActivity's onClick only calls finish(). Any new picture cropped in the preview is stored in addUploadCommodityPicturesBean, but the calling page never receives it. Leaving with the back icon therefore drops the change, and tv_save uploads the original picUrl. Posting the bean on EventBus with event code 1118481 as the activity closes lets the page pick it up. I'm keeping the existing code rather than adding a new constant. I still need to check that the add-pictures page subscribes to that code and swaps in the bean's picture. The hardware Back key probably goes a different way, and I'll leave it unchanged here.

While I'm here, the camera-permission dialog is built with getApplicationContext(). A dialog generally needs an activity context to show, so I'll pass ReviewZoomImagesActivity.this.

The test should cover the whole flow. Save a main picture, reopen the page, tap the picture to open the preview, and feed it a cropped result via UCrop.REQUEST_CROP. Then tap iv_back, save again, and assert that the server's picUrl differs from the first one.